The search history adapter is typed against an unclear Realm results type, io.realm.h1_2, rather than the standard RealmResults. The search screen is moving to standard Realm and RxJava types, so this adapter needs to accept the same RealmResults<SearchHistoryItem> that the fragment and other adapters now use.

Right now SearchHistoryAdapter imports io.realm.h1_2. It declares its results field and its constructor parameter as h1_2<SearchHistoryItem>, then passes the results to the RealmRecyclerViewAdapter superclass with auto-update set to true. The playlists adapter is switching from h1_2 to RealmResults. SearchFragment is moving its subscriptions to RxJava Disposable and Realm's CollectionChange. Given that, the history adapter has to take the same type, or the fragment won't be able to hand it the query results.

The fix is a straight type swap on the import, the field and the constructor. The super call and the assignments stay as they are. I'm not adding a cast or an overload, because leaving h1_2 anywhere keeps the mismatch alive. Other uses of results in this class, and every caller of the constructor, probably still need a check that they match RealmResults methods. A useful test builds the adapter from a RealmResults<SearchHistoryItem> query and confirms items bind, and that they update when history changes.